On the edit-address form, the click handler for the city field checks the chosen state and marks a handled click with helpers whose names are unclear, instead of the standard Kotlin library calls. This makes the code hard to read and ties it to those odd names. The handler should use the standard library for the blank check and the "handled" marker. Its behaviour must stay the same: a missing or blank state shows the select-state error and opens no picker.

Today the handler gets the state from addressModel and goes on only if it is non-null and `kotlin.text.StringsKt.t(state)` is false. The nearby comment says that check rejects a state and then the select-state error shows, so `t` is probably the blank test. I will use `StringsKt.isBlank`, which is the same call DonateViewModel uses for its email check. This means null, empty and whitespace-only states all fail the check and open no picker.

In the branches, `unit` is set to `ralberen.t6.Unit.INSTANCE` in three places: when the result list is empty and cities load again, when exactly one city is set as the city text, and when the picker dialog is shown. I will use `kotlin.Unit.INSTANCE`, as the new callback classes do. Only whether `unit` is null matters, because a non-null value means the click was handled and null falls through to loading cities. So swapping the singleton keeps the flow the same. I still need to check that the declared type of `unit` accepts `kotlin.Unit`. I am leaving `CollectionsKt.v` alone here, even though its name is also unclear.

A test should check three things. First, a null, empty or whitespace-only state opens no picker. Second, a single city sets the city text. Third, several cities open the "edit address" picker, and no result leads to loadCities being called with the current state, or "" when that state is null.